The player view has a second back button whose name says nothing about its role. Its field is backButton2, its view id is backBtn2, and its listener is SecondBackClickListener. Readers can't tell it apart from the main back button. It should be named for what it does, serving as the back control in the error state. Other vague binding names should get the same cleanup.

In PlayerView the constructor inflates the layout and looks up R.id.backBtn2. It stores the view in the public field backButton2 and gives it a SecondBackClickListener, while the ordinary backButton gets a BackClickListener. The "2" and "Second" suffixes only say that a second button exists, not why. Since this button is the back control shown with the error UI, I'm renaming the field to errorBackButton, the local to errorBackBtn, the id lookup to R.id.errorBackBtn, and the listener class to ErrorBackClickListener, with the import in app.player updated to match. A comment would be the lighter option, but the name appears at every call site, and the listener class name is what a reader sees first, so a rename is the better fix. Behaviour should not change. The listener still takes the PlayerView, and the button is still wired in the same spot among the other control listeners.

This is only safe if every reference moves together. The layout XML id has to become errorBackBtn, or findViewById returns null and the setOnClickListener call throws. I still need to search for other readers of the public backButton2 field. In the same spirit, lpHint becomes longPressHint in FragmentOutputBinding and OutputBindingFactory, and iconC becomes iconContainer in FileItemBinding, again with the matching layout ids. The main check is that each layout still inflates and binds without a "Missing required view" error, and that tapping the error back button does the same thing as before.